When loading the single-room weekly rank list fails, for example on a network error, the loading indicator stays on screen indefinitely. It should be dismissed when the request fails too, not only when it succeeds, so the user is not stuck facing a spinner.

Right now `singleRankWeekList` calls `showLoadings()` on the view and then subscribes with a `BaseObserver<SingleWeeRankBean>`. The comment there says outright that the indicator is hidden only in `onComplete`. In RxJava-style observers a stream ends with either `onComplete` or `onError`, never both. So when the request fails, `onComplete` never runs and `disLoadings()` is never reached. The stuck spinner follows directly from that.

My fix is to override `onError` in the same anonymous observer. It calls `super.onError(e)` first, so whatever `BaseObserver` already does for errors (probably toast or logging) is kept, and then it calls `MvpRef.get().disLoadings()`. I'll also update the comment to name both exit paths. I'm not moving the dismissal into the base class, because other presenters may depend on its current behaviour; that still needs a look before any broader change. A test should check that a failing request leads to exactly one `disLoadings` call, and that a successful one still sets the list and hides the indicator.